The palette names in ThemeDefaults are the wrong way round. Choosing ThemeMode.Light hands out the palette called darkPalette, and Dark hands out lightPalette. Anyone reading or adding theme code is misled. The names should match what the palettes are, and no screen should change colour.

AppThemeTest asserts that Light mode with a large contrast level resolves to ThemeDefaults.darkPalette, and that Dark mode resolves to lightPalette. So the names are inverted relative to the modes. I want the names to match the modes without changing what any screen paints. The way to do that is to swap the two names where ThemeDefaults defines them, which still needs a look there. Then every hard-coded use moves to the other name, so each call site keeps the same palette object. That covers the subscription-cancelled overlay scrim, the BarcodeHelpers background and close icon, and ComposeBlockLambda's overlay and title colour. It also covers the ArtworkComposablesKt gradient, tint and badge text, the LockedArtworkCard scrim, DefaultProvider's case 9, and AppTheme.defaultColors along with its comment.

Changing the mode-to-palette resolution instead would quietly recolour every screen that takes its palette from the theme mode. A partial rename would do the same, so every reference has to move, including files not yet checked. For tests, AppThemeTest should assert Light gives lightPalette and Dark gives darkPalette. ActionButtonScreenTest's default LocalColors check should expect darkPalette, which is the same object as before under its new name.